When a customer refresh on the customer search screen fails, whether from a server error or an exception, the list stays empty or stale instead of showing the customers already stored locally. With no network, the pull-to-refresh spinner keeps spinning. A failed or impossible refresh should fall back to cached data and always stop the spinner.

On a server error or request exception, the state observer in CustomerSearchActivity stops the swipe refresh, clears inRequest, marks the "customers" table stale, and shows an alert. It never puts anything back in the table view, so the user sees whatever was there before, possibly nothing, even though the customer DAO probably still holds usable rows. I'll add a small helper used by both failure branches. It reads customerDao().getCustomers() in doAsync and calls createTable on the UI thread, the same off-main-thread pattern this file uses for database reads. Calling it after setTableStale is fine: the stale flag only affects the next requestCustomers and does not delete rows.

In refreshData, the no-network path shows the alert and returns without resetting binding.swipeRefresh.isRefreshing, so a pull gesture leaves the spinner stuck. I'll clear it there too. A test should check that both failure states repopulate the table from the DAO, and that the offline path ends with isRefreshing set to false.